The email sign-in screen has a "forgot password" link, but tapping it does nothing. A patient who has lost their password cannot recover their account from the app. Tapping the link should let them enter their email and have the server mail them a temporary password.

Today EmailSigninActivity wires up its back handling, but forgot_password has no click listener. To fix that I am adding a screen built on ForgotPasswordView. Its Send menu item puts the trimmed email on a User and runs UserController with RESET_PASSWORD. On resetedPassword it dismisses the loading dialog, shows a toast and finishes, so the user lands back on the sign-in. Reusing the REST library's controller keeps this consistent with the other account calls, rather than calling the endpoint by hand. An empty email only shows a toast and sends nothing. A server error shows the remote message, or the generic sign-in failure if that message is empty.

In StartFlowTest I want a test that drives the whole path end to end. It clicks the link, then builds the started activity from the sign-in's next intent. It types the email, clicks MENU_SEND and waits until the activity is finishing. Then it checks that the fake server's users record for that patient has tempPassword set to "true". That ties the UI flow to the server-side effect, which a toast alone would not prove.